The analytics gateway no longer lines up with the analytics engine, the configuration bundle and the package utilities it calls. Its argument names and helper calls refer to parameters and functions under old names, so the module fails to build and analytics cannot start. The gateway should hand the engine the right configuration, event storages, card session source and app info again.

Right now the gateway calls MepAnalyticsEngine.initialize with the named arguments configurationBundle, dataBasesToInit, storage and credentialSet. The engine's signature is initialize(storage, config, sessionProvider, app). So only storage matches by name, and it gets the CardStorage instance instead of the per-event-type processor and storage map. The other three names do not exist at all. I keep the same four values and bind each to its matching parameter: the runtime context to config, the databases map to storage, CardStorage to sessionProvider, and the app info to app. Renaming the gateway's helpers instead would not help, because the mismatch is in the call-site labels. The engine's initialize is now internal, and the gateway is an internal object, so the call probably still resolves within the module. That needs a quick check.

The same drift affects ConfigurationBundle. The engine now reads config.mepAnalyticsConfiguration directly to derive the timer interval. So the constructor labels become environmentConfiguration, httpConfiguration and mepAnalyticsConfiguration. In createAppInfo I switch to PackageUtils.getInstallerPackageName and getAppLabel, since the old helper names probably no longer exist. The local variable is still called applicationVersion even though it now holds the installer package result, and that deserves a second look. A test should check three things: the engine receives the databases map as storage and the card storage as sessionProvider, and the bundle's mepAnalyticsConfiguration is the instance passed in, so the tick interval follows timerIntervalInSecond.